The plain message composer in the room timeline offers no autocompletion. When the user types, nothing suggests room members, commands or emoji, even though presenters for them exist. Typing a mention or a slash command by hand is slow and easy to get wrong. The composer's editor should show suggestions as the user types, and they should be right for the room, including whether it is a direct message.

Today `MessageComposerFragment.onViewCreated` hides the rich text layout and passes each text change on the editor to `messageComposerViewModel` as `OnTextChanged`. Nothing attaches autocompletion to `composer.editText`. The room detail autocompleter needs a room id and whether the room is direct. The member presenter now searches a room's joined members and drives an Epoxy adapter. So I give the fragment a lateinit `autoCompleter` and build it through an injected `autoCompleterFactory` in `onViewCreated`, passing `timelineArgs.roomId` and `isDm` from `session.roomService().getRoomSummary(...)?.isDirect == true`. Then I call `setup(composer.editText)` on it. If the summary is missing, `isDm` is false. Creating it per view, not per fragment, fits how the editor is recreated along with the view.

The autocompleter probably holds a `PopupWindow` and listeners on the EditText. They must not outlive the view, so I override `onDestroyView` and call `autoCompleter.clear()` before `super`. The fragment still needs `autoCompleterFactory` and `session` injected, which I need to check. A test should cover three things: typing a trigger shows suggestions, the DM flag follows the room summary, and destroying the view clears the popup without leaking the editor.